The JavaScript bridge that web pages use for rewards still depends on the old common-library helpers: the AES utility, the tab-badge withdrawal object, the `checkLogin` login call and the exchange activity's old package. The rest of the project is moving off these. The bridge needs to use the project's current encryption helper, withdrawal request type, login lookup and exchange activity location. Web pages must see no difference: `aesEncrypt` must return text the server still accepts, login gating must work as before, and a web withdrawal must still reach the server with the same amount and show its result.

Today `RewardJsBridge` reaches into the older library in four places. `aesEncrypt` hands the text to `QfqAESUtil.encrypt`. Two login gates, one in the bind-WeChat flow before `openWithdraw` and one in `callAfterBindWechatTips`, call `LoginUtil.checkLogin` and stop when it returns null. `withdrawToWallet` builds a `TabBadge` from the page source name, the amount, 1 and "1", then passes it to `BadgeManager.show`. The bridge also imports `ExchangeActivity` from the `exchange` package. All of these are being replaced elsewhere in the project, so the bridge has to follow them or it will stop building.

The fixes map one to one. `BadgeManager.show` now takes a `WithdrawRequest(source, amount, payType, level)`, so I build one with the same four values in the same order. The payType of 1 means WeChat payout, and "1" is the level. I should still check that the old `TabBadge` constructor used this same argument order, so the amount does not land in the wrong field. The callback keeps its shape: on a server error `show` hands back null, and the existing null check already skips the toast in that case. The login gates switch to `LoginUtil.getLoginUser`, which returns null when the WeChat app is missing. `BadgeManager.bindWechat` uses it the same way, so the early returns keep their meaning. The encryption call moves to `ad.AesCipher.encrypt`, the helper `OfflineWalkRewardDialog` is also switching to for its eCPM parameter. `ExchangeActivity` now comes from `app.sdk.core.activity`.

I could have wrapped the old utilities behind thin adapters and left the bridge alone. That would keep two paths alive, and the other callers are dropping the old classes anyway. Switching the call sites directly is simpler and matches what the dialog code does. I leave the JavaScript-facing method names and signatures unchanged, because web pages call them by name.

The edge cases are the null paths. A null login user must still return before `openWithdraw` and before any JavaScript callback runs. A null result from `show` must not produce a toast. Any remaining references to the old `exchange` package or `TabBadge` in other files probably need the same update, and I need to search for them.

A test should check three things. First, `aesEncrypt` on a fixed input gives output the server decodes to that input, so the encryption format matches what it expects. Second, `withdrawToWallet` sends the given amount with pay type 1 and level "1". Third, neither login gate continues when `getLoginUser` returns null.